Sending a top hologram line with {player_position} to a player in view can fail when the hologram service's scheduler is not available (null). The line should still be filled in asynchronously and sent, instead of failing, whenever the service's scheduler is absent.

In onSend, when a line holds {player_position} and the view contains the player, I hand a DecoratedRunnable straight to HoloService.getInstance().getScheduler().execute(...). That runnable looks up the player's Session, gets the place via getPlayerPlace, and either substitutes the position or strips the placeholder before calling super.onSend. If getScheduler() returns null, probably because the service has not set it up yet or has already torn it down, the call throws a NullPointerException and the line never reaches the player.

I pull the runnable out into a local, keeping its body as is. Then I check the scheduler: if it is present I use execute as before, otherwise I fall back to the static AsyncScheduler.run(task). The work stays asynchronous either way, so no session or ranking lookups move onto the sending thread. I still need to confirm that AsyncScheduler.run accepts a DecoratedRunnable and behaves the same way. A test should stub a null scheduler and check that the armor stand still gets sent with the placeholder replaced. It should also check that a non-null scheduler still receives the task.